The Helpshift support class wraps primitives in their box types by hand, calling Long.valueOf, Double.valueOf and Boolean.valueOf at log and config call sites, and it stores a Bundle's int in an Integer local. This adds noise and needless boxing. Related code is being cleaned up in the same way. This class should read like the rest of the code and keep exactly the same behavior.

Right now, the lifetime value read from SharedPreferences is logged through Long.valueOf(mLifetimeValue). The running total is logged as Double.valueOf(mLifetimeValue * 0.01). The contact-us flag is put into config as Boolean.valueOf(false). In the message handler, getInt("value") is assigned to an Integer. Autoboxing already does each of these conversions: the logger's varargs Object parameter and the Map<String, Object>-style put will box the primitive themselves. So I can pass the raw long, double and boolean values, and the boxed types and values at runtime stay the same. For the handler, an int local makes more sense, because getInt returns an int. It may also avoid a box and unbox before updateNotificationCount, depending on that method's parameter type, which I still need to check.

Behavior has to stay identical. The ClassCastException handling around getLong, the tier threshold check and the missing-value-reads-as-0 note are all untouched. The one thing to watch is overload resolution. If the logger or updateNotificationCount has a primitive overload, a different method could now be chosen, so I'll confirm those signatures. A test should assert that config still gets enableContactUs as Boolean false for a low tier with no notifications, and that a message with a Bundle value updates the count as before.